The URI matcher in DBHelper registers the download patterns with the bare codes 4 and 5. A comment asks that these stay equal to DOWNLOAD_ITEMS and DOWNLOAD_ITEM_ID, but nothing enforces it. Tie the registered codes to those constants so they cannot drift apart.

The static initializer builds URI_MATCHER with -1 as the no-match code. It registers "download" as 4 and "download/#" as 5. The switches elsewhere in the class compare the match result against DOWNLOAD_ITEMS and DOWNLOAD_ITEM_ID. The only link between the two is a comment. If someone renumbers a constant, matching still returns 4 or 5, the switch falls to its default branch, and no error is raised. A valid download URI would quietly be treated as unknown.

The fix is to pass the constants themselves to addURI and shorten the comment, since the codes no longer need to be kept in step by hand. This needs DOWNLOAD_ITEMS and DOWNLOAD_ITEM_ID to be compile-time constants that are usable in the static block. Their declarations still need a look. The authority "TingMp3" and the patterns stay as they are, so behaviour is unchanged as long as the constants are 4 and 5. A test should check that the download URI matches DOWNLOAD_ITEMS, that a download URI with an id matches DOWNLOAD_ITEM_ID, and that an unregistered path returns -1.